RequestSender writes its request outcome into the shared state through an unclear call, state.i, inside retry loops. Other classes are moving off these opaque helpers onto the standard coroutine and flow APIs. RequestSender should follow, so the state update reads plainly as an atomic compare-and-set. Its behaviour on success, data errors and the fixed failure message must stay the same.

In each branch, RequestSender reads state.value and builds a new Ll0 with Ll0.a and mask 927. It then loops until state.i accepts the swap of the old value for the new one. On the success path onDone.b() runs only after that loop ends. The data-carrying branch stores (result.a as c8).c as the message. The ys0 branch stores "Gagal mengirim permintaan" and never calls onDone. The name i hides what is plainly a compare-and-set. The neighbouring files now use MutableStateFlow's compareAndSet, so this file needs the same rename to stay consistent.

I'm keeping the explicit loop rather than switching to an update helper. That keeps the rebuild-from-fresh-value semantics and the ordering of onDone visible, and matches how the other files read. The Ll0.a arguments and the NoWhenBranchMatchedException fallback stay untouched. I still need to check that state's declared type actually exposes compareAndSet, since other files may need import changes. A test should pin down three things: onDone fires once, after the state update; the c8 message is stored; and the ys0 message is stored without calling onDone.